This dispatcher holds the settings-screen entry (kind 1) even though the app's own kind-1 handling lives in the dispatcher that is actually built. Keeping two copies lets them drift apart. Kind 1 should have one authoritative home, with the library-only cases left here.

Right now, when kind 1 is selected, `DispatchLambda` casts `first` to a `Composer`, reads `second` as an `Integer`, and calls `SettingsScreenKt.SettingsScreen` with `target` as a `ProfileViewModel`, `data` as `AppPreferences` and `callback` as `Function0`. That is app logic. The kind-1 handling that really runs belongs in the built app dispatcher, so this copy only duplicates it and pulls `SettingsScreenKt` and `ProfileViewModel` into a file that should carry library cases. I'm doing the same cleanup in `CoroutineBlock2` for its app kinds and in `ValueHolderLambda` for ids 1 and 2.

I'll drop case 1 rather than keep it in sync. In its place goes a short comment pointing to where the app's kind 1 is handled, so a reader doesn't think it's missing. Cases 0 and 2 stay exactly as they are. With case 1 gone, kind 1 falls to whatever this switch does by default. That fallback probably never triggers if this dispatcher isn't used for app screens, but I still need to check it. A test should confirm that kind 1 still opens the settings screen through the built dispatcher, and that kinds 0 and 2 behave as before.